When the server answers the waiting-children list request with "204 No Content", the waiting children screen should not fail or close. It should dismiss its loading dialog, stay open, and show an empty list with no child names, because an empty waiting list is a normal state.

The existing tests in WaitingChildrenTest cover a list with content and moving a child to active, which is checked by the "moved_to_active" request carrying id 31. Nothing covers the server answering the "waiting" request with 204 and no body. That answer is a legitimate "nobody is waiting" case. The parsing path probably expects a JSON body, so it could throw, leave the progress dialog up, or finish the activity. Whether the activity code needs a fix still needs a look, since only the test file changes here.

The test should start a TestServer scenario for the empty list, set up WaitingChildrenActivity, and await the "waiting" request. It should wait until the latest ShadowDialog exists and is no longer showing, which proves loading completed rather than hung. It should then assert that the activity is not finishing and that no text in the content view contains "Reed", the child name presumably served in the non-empty scenario.